The image-loading facade has been reworked. It is now an `RalroRa` object with renamed entry points and a `placeholderResId` parameter. IndexTabAdapter still calls the old rounded-image method with `placeHolderID`, so the tab covers no longer build against it. The covers need to load again with 8-pixel top-rounded corners at the item size, showing the default placeholder while they load.

In IndexTabAdapter the non-GIF cover path is used in both branches. It calls `RalroRa.loadRoundImage` with the picture URL, the cover view, radius 8, `RoundType.TOP`, `itemWidth`, `layoutParams.height` and `placeHolderID = R.drawable.img_default_hold`. The facade now uses `displayRoundedWithOptions` for the rounded-with-size-and-placeholder case. Other callers such as PersonServiceAdapter are moving to it too. It names the placeholder `placeholderResId`. The plain `displayRounded` looks like the lighter variant that EditUserInfoActivity now uses. It only takes a URL, a view and a radius, so it can't carry the round type, the size or the placeholder that the cover needs.

The fix is to swap in `displayRoundedWithOptions` in both branches and rename the named argument, keeping the positional arguments as they are. I still need to check that its parameter order matches radius, type, width, height. The `loadGif` calls still pass `placeHolderID`, so I should check whether that signature also changed. The facade test covers plain, sized and rounded loading. For this adapter the check that matters is that a non-GIF cover gets a bitmap and shows the placeholder first.